The coach training-plans adapter names library types and calls through short, unclear identifiers such as `u`, `RecyclerView.h_2`, `RecyclerView.d0`, `m_2.m`, `C0`, `k0`, `G` and `O`. These do not match the public AndroidX, RecyclerView, data binding and Kotlin APIs, so the class is hard to read and does not line up with the libraries it is built against. The adapter should use the standard public names for the lifecycle owner, adapter and view holder types, transition naming, string joining and binding calls. Workout and rest rows must look and behave exactly as they do today.

Today the adapter imports `androidx.lifecycle.u` and `kotlin.j0.e.m_2` and extends `RecyclerView.h_2<RecyclerView.d0>`. It keeps a lifecycle owner of type `u`. In `onBindViewHolder` it calls `androidx.core.i.u.C0` nine times, each time on a workout row view, passing `m_2.m(runId, resourceString)`. The two view holders call `binding.k0(lifecycleOwner)` in their constructors and `binding.G()` at the end of `bind`. The rest holder passes `binding.O()` to its super constructor. None of these names says what it does, and none of them is the public surface of the libraries involved.

How each call is used tells me what it should be. `u` is handed to bindings so that LiveData can update rows, so it is `LifecycleOwner`. The adapter base and holder types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `C0` takes a view and a string, and the surrounding comment talks about transition names, so it is `ViewCompat.setTransitionName`. `m` joins a possibly null run id with a string, which is what `Intrinsics.stringPlus` does. `k0` receives the lifecycle owner, so it is `setLifecycleOwner`. `G` runs immediately so that a recycled row does not briefly show the previous item, so it is `executePendingBindings`. `O` supplies the item view, so it is `getRoot`.

I could replace the `stringPlus` calls with plain Java concatenation, or tidy the repeated `plans.get(position).getRun()` lookups while I am in here. I am keeping `Intrinsics.stringPlus` because it matches the current helper's role exactly, and I don't want this change to alter the transition name strings. For the same reason I am keeping the layout as it is: the null-check ternary on `getRun()`, the per-view resource string keys, and the `instanceof WorkoutViewHolder` dispatch all stay. Restructuring would mix a behavioural review into what should be a pure naming fix.

The edge cases are the ones the comments already describe. A workout holder is only created for view type 0, so `getRun()` is expected to be non-null there, and the null arm of each ternary should not run in practice. `trainingPlansType` stays null until `setTrainingPlansType` is called, and `bind` passes whatever the current value is. Each holder still gets its own `TrainingPlanDetailsViewModel` from `onCreateViewHolder`. None of that changes.

The adapter only compiles if the bindings it touches expose matching members. The workout binding must provide `notesText`, `workoutImage`, `distanceText`, `dateText`, `actionButton`, `cardView`, `rootLayout`, `paceText` and `coachImage`. Its implementation class is moving from `tv*` field names to `distanceText`, `durationText`, `paceText`, `dateText` and `notesText`, so I need to confirm those names line up. The binding implementations also gain `setVariable` overrides and use the `safeUnbox` and `updateLiveDataRegistration` names. The fragment binding's list field becomes `rclWorkouts`, so whatever attaches this adapter to that list probably needs checking too. Other callers that build the adapter with a lifecycle owner also need a look, to make sure they pass a `LifecycleOwner`.

A test should build the adapter with a real `LifecycleOwner` and bind a plan that has a run. It should assert that each workout view's transition name equals the run id followed by the matching resource string. It should also bind a plan without a run and check that a `RestViewHolder` is created and bound. Finally, it should confirm that after `bind` the views already reflect the new item, which pins down that pending bindings are executed immediately.